The delete-profile screen decides between participant-removal texts and profile-deletion texts from an "isParticipantProfile" argument. Today it strips that argument after first use and carries its own copy through saved state. That makes the choice depend on hidden history rather than on what the screen was opened with. The screen should pick its texts purely from its launch arguments every time its view is built, defaulting to the profile-deletion texts.

Right now the view setup in DeleteProfileFragment reads the flag in layers. It takes the saved-state value, which falls back to the private isParticipantProfile field. It then reads the arguments, which fall back to that value. It writes the result back into the field. Finally it removes the key from arguments, and onSaveInstanceState persists the field. So the real source of truth moves from the arguments into fragment-private state after the first view creation. The arguments bundle also gets mutated, which probably affects anything else holding that bundle. Fragment arguments already survive recreation, so the extra saved-state path duplicates what the framework does. It adds ways for the flag to go stale or be lost.

I'll drop the field, the onSaveInstanceState override and the removal call. I'll read the flag straight from arguments with a default of false, which keeps the existing comment's promise that a missing key selects the deletion texts. The four text assignments stay as they are. A test should pin that a fragment launched with the flag true shows participant texts after a second view creation and after recreation. It should also check that missing arguments or a missing key yields the deletion texts and that arguments are left intact.